The rule that a week 1 starting in late December belongs to the next year is written out separately in the Firestore factory and twice in the chart controller. If one copy drifts, stored week IDs and the week ranges the charts query stop matching around New Year. There should be one shared definition of a week's year that every caller uses.

Right now FirestoreFactory has a private weekYear(calendar). It adds one to YEAR when WEEK_OF_YEAR is 1 and MONTH is DECEMBER. getAvgOfWeekId uses it to build weekId, and the AvgOfWeek builder uses it for year. ChartController repeats the same expression inline in two places to compute lastWeekYear for the upper bound of the weekId range query. Those bounds are compared as strings against the stored weekId, so the two calculations have to agree exactly. Keeping separate copies invites a silent mismatch at year-end.

I'll move the function into the Utils companion as weekYear, next to the other calendar helpers, with a short doc comment. Then I'll call it from both FirestoreFactory sites and both ChartController sites. I'm keeping the logic the same: the caller still chooses the Calendar's locale and its first-day rules, so the helper takes a Calendar, not a Date. A unit test should pin down that a late-December date in week 1 gives the next year, that a date in week 52 or 53 keeps its own year, and that an early-January date keeps its year.